When I create an album with the video catalog's "create album" button, the new album doesn't show up in the catalog's album lists until I reload by hand. Those lists, and the owner's list that holds the create-album button, should refresh on their own once creation succeeds.

Right now VideoActionCreateAlbumVh shows a dialog asking for a title and sends VideoAddAlbum for the owner. Its success callback is empty, so the only thing it ever reports is a failure toast. Nothing tells the catalog that an album exists, so the catalog keeps showing its old album blocks. The catalog already reloads sections when it hears events on VideoEventBus, through the external event handler. I can use that path. After a successful create I post an "albums of this owner changed" event carrying ownerId as a Long. Then the handler reloads every list that shows that owner's albums, plus the list that offers the create-album action. A brand-new owner has no album blocks yet, so I need that second case to get a refresh at all.

This needs a new event type, a matching case in the handler, and the same post after an album edit in the video bridge. I post only in the success branch, so a failed create never reloads anything. The UI test should create an album named "Pets" and check that it appears in the album list next to the existing "Family", with "Trips" still gone after it is deleted.